When a URL's state is copied into a fresh builder, its query parameters pass through a helper meant for headers instead of being copied as parameters. The builder should receive exactly the URL's encoded parameters, so that its encoded and decoded views match the source URL.

In this copy path I already create a fresh `ParametersBuilder`, so later edits to the builder don't reach the URL's parameters. I then assign it to `builder.encodedParameters` and wrap it in `DecodedParameters` for `builder.parameters`. The weak step is how it gets filled: `copyHeaders(parameters, url.encodedParameters)`. That helper is aimed at headers. Whatever it does, whether case handling, value splitting or skipping certain names, probably doesn't fit query strings. Passing it a builder rather than built values also keeps the source tied to a header-copy contract that has nothing to do with parameters.

I'll fill the fresh builder with `appendAll(url.encodedParameters.build())`. Building first takes a snapshot of the URL's encoded entries, and `appendAll` copies every name with all its values in order. The isolation the comment promises still holds, and the data stays in encoded form, which `DecodedParameters` expects. Edge cases worth covering are repeated names, empty values, and percent-encoded or `+` characters, which must stay encoded in the copy. A test should copy such a URL and check three things: the encoded entries are equal, `builder.parameters` returns the decoded values, and appending to the builder leaves the URL unchanged.